Across the codebase, Timber is imported under the alias `a_2`, so every log call reads like `a_2.tag("AntispamFeature").d(...)`. In the call screening service this makes the logging around spam screening, responding to calls, rejecting calls and the antispam status hard to read and hard to search for. Readers have to look up the import to learn that `a_2` is the logger. Timber should be used under its own name everywhere, including this service, with the same tags, levels and messages as today. Nothing about runtime behaviour should change.

Right now this call screening service imports `timber.log.Timber as a_2` and logs through that alias at every point. That covers the disabled-feature early return in screening, the screening details dump, `respondToCall`, `cannotRespondToCall`, `rejectCall` and `logAntispamStatus`. Each call uses the "AntispamFeature" tag at debug level. The alias is the whole problem. It is unclear why `a_2` was chosen, and it hides which library is logging. It also makes a project-wide search for Timber usage miss these sites.

The fix is to import Timber plainly and call it as `Timber` at each site. I'm not adding a file-local wrapper or a tagged-logger property, even though the repeated `.tag("AntispamFeature")` hints at one. That would change how the code is structured and widen a purely cosmetic cleanup. Keeping each call's tag, level and interpolated message exactly the same keeps the log output identical, so anyone filtering logcat on "AntispamFeature" sees no difference. The screening logic stays untouched: the enabled check, the permission check, the `callManager.resetListener()` calls and the `SimultaneousCallChecker.checkIfMultipleCalls` calls.

Every use of `a_2` in the file has to go in the same step, because once the alias import is gone any leftover reference fails to compile. The compiler is the guarantee that none are missed. I need to confirm that nothing else in the file is named `Timber` and could clash with the plain import. The same aliasing pattern shows up in many other files: the overlay presenter and view, the Didomi initializer, the antispam settings and landing activities, the cursor dump helper, the navigation extensions, the Wassup cookies object, the Firebase notification handler and the invoices service. Those get the same mechanical rename. Other aliases such as `b_2` for MaterialDialog or `s0` for `firstOrNull` are a separate cleanup, and I'll leave them alone here.

No behaviour changes, so a new unit test adds little. What matters is that the module compiles and existing tests still pass. If any test plants a Timber tree to assert log output, it should still see the "AntispamFeature" tag and the same messages, for example "respondToCall: number = …". A quick search for `a_2.` afterward should find nothing where Timber was aliased.